The inventory add/edit screen takes only barcode, name, MRP and stock. A shop cannot record a selling price below the MRP, a purchase price or a GST rate there, so these have to be set some other way before a product bills correctly. The form should accept all three. An edit should show the product's current prices and should change what the next scan bills. An empty selling price should mean "sell at MRP". A test should show that a product added and then edited on this screen is billed at its new price, with its GST, and that its stock goes down.

Today the fragment's saveProduct reads barcode, name, MRP and stock. A new product gets one pack at its MRP, and an edit renames it and, when an MRP is typed, sets a new one. I am adding selling price, purchase price and GST fields to the fragment, read as paisa with empty meaning 0 and GST as a rate or null. The selling price falls back to the MRP when left empty. The typed GST rate is split, with CGST and SGST each getting half and IGST getting all of it. On an edit, the new MRP and selling price go to the latest batch, which is the pack billing reads. The tests in InventoryTest have to pin this down from the screen through to an invoice.

I want a test helper that types the three new fields and then hands barcode, name, MRP and stock to the existing four-argument saveProduct. That keeps one place that fills the form and clicks save. The new test adds tea at MRP 110, selling 100, purchase 80, GST 5 and stock 4. It adds soap at MRP 35 with an empty selling price, purchase 28 and GST 18. For soap, the latest batch from packsHelper should carry a sale price of 3500 paisa, which is the MRP fallback, and a purchase price of 2800. Its CGST rate should be 9, half of 18. This checks conversion to paisa, the fallback and the split in one product.

The edit path is where the wanted behaviour is least obvious. Clicking the tea row's edit button should fill the form, so I assert the purchase field reads "80.0". Then I type a selling price of 120 and save with MRP 125 and an empty stock. An empty stock should leave the existing 4 untouched.

To prove billing picks this up, I go back home through the menu, feed the barcode digits and Enter through onKeyDown as a scanner would, and wait until the cart has one item. Then I check out. The first invoice's item should have MRP 12500, sale price 12000 and CGST 2.5 from the tea's GST of 5, and stock should drop to 3. This confirms the edit reached the batch billing reads, not just the product row.

Setup changes as well. The test now starts the app through Launcher.start rather than ScreenHost.startBilling. It also calls Launcher.save(screen, "inventory-edit") at the filled edit form, which I expect saves a capture of the screen. That is why the class gets native graphics mode, though I still need to check what save needs. PreferenceCache.enableBatch was set in @Before for every test. It belongs only in the two-batch test, so the new test runs in the ordinary single-batch mode and its "latest batch" expectations are not muddied.

Running more billing per test exposes shared static state. ScreenHost.closeDatabases closes the TelviniaDB and GlobalDB instances, but BrandDiscountHelper keeps a static instance that holds on to them. So I reset its "instance" field by reflection, as the process ending would. Otherwise a later test could probably reach a closed database through it. A field rename should fail loudly as an AssertionError rather than be skipped.